When the on-air live stream screen is left (paused and stopped) and then brought back, the video should play again by itself. Today playback may not come back after the screen returns. Viewers should not have to restart the stream by hand.

OnAirActivity plays the live stream in the VideoView vv_onair. On pause and stop the stream should halt, so the view is not playing while the screen is away. Nothing probably restarts it on restart, start or resume, so coming back shows a stopped stream. I still need to look at the activity's lifecycle handling to confirm where playback is started and stopped. The fix likely belongs in the resume path, so it restarts the stream each time the screen returns, rather than only in onCreate. That avoids trying to keep the stream running in the background. The headset-unplug pause is a separate case and should still apply.

The test uses an ActivityController over OnAirActivity. It first opens and finishes one screen through openOnAir(true, false), then sets up a fresh one. It takes the VideoView, runs pause and stop, and asserts video.isPlaying() is false. It then runs restart, start and resume and asserts isPlaying() is true. This pins down both the halt when leaving and the resumed playback when the screen comes back.